The SDK's launch code leans on the host app: the reader and probe launchers extend a database DAO class from the readanywhere app, and this file takes its launcher type from that app's DAO package. The launchers should be the SDK's own types, so the SDK builds and works without the host's code.

Right now this file imports `Launcher` from `com.mh.readanywhere.database.daos`. `ProbeLauncher` and `ReaderLauncher` extend `AssignmentInfoDao`, also from that package, and override `launch(params, context)`. So the SDK's choice of launcher per `LaunchMode` hangs on a host-app DAO hierarchy that has nothing to do with launching. `LearningResourceLauncher` has the same problem: it calls `AvalonLaunchAction` from the plugin and casts the publish path provider to an unclear type `h`, even though `AvalonLauncherParams` already carries `publishPathProvider` and `decryptionProvider`.

I'll add an abstract `Launcher` in `com.landeto.avalonSdk.launcher` with an int `type` and an abstract `launch`. Both launchers will extend it, and this file only swaps its import, so its uses of `Launcher` should still resolve. I considered keeping the DAO base and just renaming things, but that leaves the dependency in place. The new constructor takes a `type`, so each launcher's creation probably needs a look. In `LearningResourceLauncher`, the path and decryption will come from invoking the params' providers. The existing null check on `decryptionProvider` stays, but the provider itself may return null. A test should pin down that the launcher picked for each mode opens its screen, and that a learning resource's file path and decryption come from the host's providers.